When the OAuth response passed to requestIdsOauth has a name that itself contains underscores, such as "7_a_b", only the part up to the next underscore ("a") is taken as the name. The full name after the first underscore ("a_b") should be kept.

Right now requestIdsOauth splits the response on every underscore with response.split("_"). The id comes from array[0] and the name from array[1]. So for "7_a_b" the array has three elements and the name is truncated to "a", and the rest is silently dropped. The response is meant to be "id_name", so only the first underscore separates the two fields. Passing a limit of 2 to split does exactly that. The id is everything before the first underscore and the name is everything after, underscores included. I prefer this over indexOf/substring because it keeps the existing array-based reads unchanged.

The missing-underscore case stays the same. split still returns one element and array[1] still throws ArrayIndexOutOfBoundsException, and I update the comment to say so. A test should check that "7_a_b" yields id "7" and name "a_b", and that a plain "7_a" still gives "a".